The backup screen's generated activity subclass still calls the project's in-house helpers for two jobs: checking the SDK level when handling the back key, and running the backup off the main thread. The other generated activities are moving to the annotation library's own helpers. This one should use them too, so all the generated screens depend on one shared set of helpers and behave the same way.

Today, MakeBackupActivity_ does two things through local helpers. In onKeyDown it checks SdkVersion.getSdkVersion() against ECLAIR, and if the level is lower it sends the first back press to onBackPressed. In runBackup it passes a BackupFileTask to ThreadUtils.runInBackground. The sibling activities (budget report, balance report, cash flow, transactions) are switching to SdkVersionHelper.getSdkInt() and BackgroundExecutor.execute from com.googlecode.androidannotations.api. This file should follow the same pattern. I could keep the local wrappers and make them delegate to the library, but then there would be two indirections for the same thing. Calling the library directly matches the other activities. It also lets the SdkVersion and ThreadUtils imports go here. Whether those classes can be deleted still needs a check of other callers.

Behaviour should stay the same. The ECLAIR comparison, the KEYCODE_BACK and repeat-count checks, and the task handed off are all unchanged. Only the API that reports the SDK level and the executor change. This file has no options-menu override of its own, so it needs no ActionBarSherlock Menu or MenuItem migration. A test should pin down two things: runBackup still runs BackupFileTask off the main thread with the given file, and a first back press below ECLAIR still calls onBackPressed.